The Robolectric tests that run against the stub server each re-create the app's API setup by hand. They copy what MyApplication does: start a server per test, set k12.host, then call ApiConfig's success code, the common-header reset and init. That copy can drift from the real start-up. Tests should instead let the app's own start-up point ApiConfig at a server that is already running. Each test should still get freshly seeded data.

Right now LoginTest's setUp starts a new StubServer on port 0 and sets the k12.host property. It then calls ApiConfig.setSuccessCode(110001), UtilsKt.resetCommonHeasers() and ApiConfig.init with K12Constants' API host. tearDown stops the server and clears the property. StubApp, LibraryTest and ThreeLibServer each repeat the same steps. ThreeLibServer also keeps one server alive and reseeds only the wish tables. So every test exercises a hand-copied imitation of MyApplication's setup, not the setup itself. The cause is ordering: Robolectric creates the application before @Before runs, so k12.host is still unset when MyApplication configures ApiConfig.

I want one shared helper, AppServer, that every suite uses. launch() runs from @BeforeClass, before Robolectric creates the app. It starts the server once and sets k12.host, so MyApplication does the real ApiConfig setup. fresh() returns the running server with its seeded data reset for each test. end() marks the end of a test's process without stopping the server, because the next test's app still points at the same port. This replaces ThreeLibServer's partial wish-table reset with a full reset. One thing still needs a look: whether fresh() or end() must also clear per-test state such as ApiConfig.context, which StubApp used to null out by hand. A test should pin down that login works through the app-configured ApiConfig, and that data written by one test doesn't appear in the next.